The game activity's fields and methods are referred to under names that disagree from one class to the next. The message handler uses one name for the music player array, while the menu music completion listeners use another for what is probably the same array. The HUD and control references have vague or misleading names such as prevButton, nextButton, bannerText and setNextScore. The handler and the listeners should use one consistent, descriptive set of names, so the project builds against a single activity and a reader can tell which widget or track each message affects.

The handler receives integer codes from the game thread and updates the activity. Code 3 writes the FPS text, 4 and 5 update the life and power images, and 6 writes the score. Codes 7 to 10 enable or disable the two on-screen buttons. Codes 11, 14 and 15 cast msg.obj to a String for three text views. Code 13 switches music to track 2, and code 1 resets the HUD once the level has loaded. The behaviour is sound. The problem is that the names it uses against the activity do not match those the other classes use. The handler indexes `activity.players` with `currentPlayer`, but the menu listeners use `activity.mediaPlayers` together with the same `currentPlayer`. Both cannot be fields of one activity, so this is probably a compile break as well as a naming problem.

I am settling on one vocabulary and applying it wherever these members appear. The music array becomes `music` and the index becomes `currentTrack`. That is a better fit than either old name, because slot 2 is a track, the menu uses slots 0, 1 and 3, and released slots are set to null. The two buttons become `fireButton` and `jumpButton`. The text views become `fpsView`, `scoreView`, `messageView`, `centerMessageView` and `pointsView`. The flipper becomes `viewAnimator`, the game view becomes `gameSurface`, and the FPS preference becomes `fpsEnabled`. `setLives` and `setNextScore` become `setLifeImage` and `setPowerImage`, matching what they change. I could have kept one of the two existing array names and fixed only the mismatch. But `players` and `mediaPlayers` both describe the type rather than what the array holds, and a partial rename would leave the HUD names as vague as they are now.

Code 2 needs care. Today it checks `paused` and calls `resumeGame()`. The names I am moving to are `gameRunning` and `finishGame()`, and the comment changes to say that only a running game is finished. This is probably the meaning the activity field and method already carry under their old names. It still needs a look on the activity side to confirm the flag is true exactly while a game runs and that the method ends it. The guard matters because repeats of code 2 must remain harmless.

Everything renamed here also has to change in the activity and in any other class that touches these members. That includes the three menu music listeners, which must switch to `music` and `currentTrack` together with the handler. Other activities are getting similar renames, such as `typeface` and `setProgressVisible`, so I will check that nothing still refers to the old identifiers. The R.id.gamePanel lookup and the showDialog(5) call keep their current form.

A test should drive each code through the handler and check that it reaches the intended widget. Codes 7 and 8 should toggle the fire button, and 9 and 10 the jump button. Code 1 should leave three lives, power 0, the "SCORE: 0" text, child 1 displayed, fire disabled and jump enabled. With music on, code 13 should leave `currentTrack` at 2 and the old slot null. Sending code 2 twice should finish the game only once.